CategoryVideoFragment_ViewBinding wires up its fields and back button through helpers named `io` and `ho` from an `unnamed` package. These names say nothing about what they do, so a reader has to guess that `io.c` finds a typed view and `io.b` finds a plain one. Sibling binding classes have the same problem. The binding should instead use the standard ButterKnife view-lookup and click-listener helpers, which are recognisable. Runtime behaviour must not change: the same views get bound and clicking back still calls `clickBack` with the clicked view.

Right now the constructor fills `toolbar`, `tvTitle`, `rvMusic`, `aviLoading` and `rlAds` through `io.c(view, id, description, Class)`. It finds the back button with `io.b(view, R.id.ivBack, "method 'clickBack'")`, keeps it in `backView`, and attaches an anonymous `ho` whose method `a(View)` forwards to `fragment.clickBack(view2)`. The call shapes match ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener.doClick` exactly. So what's wrong is readability and consistency, not logic. Nobody can tell what `c`, `b` or `a` mean without opening them.

I'll import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and swap the calls one for one. The ids, description strings, target classes and argument order all stay the same, so behaviour should carry over. I considered keeping the `unnamed` helpers and only adding comments. That would leave two vocabularies side by side, because the class already implements `butterknife.Unbinder`. It's better to use the library's own names. One detail matters: the override has to be renamed to `doClick`. If I only swap the superclass and leave `a(View)`, the `@Override` fails to compile.

The sibling bindings need the same treatment so nothing still depends on `unnamed.ho`/`io`: ListCategoryVideo, Schedule, SingerMusic and Singer. ChatRoom uses the similar `nk`/`nl` pair and also needs `Utils.castView`. After that I should check whether anything else still imports those classes before deleting them. A test should inflate the layout, check that each field is non-null and of the right type, and confirm that clicking `ivBack` calls `clickBack` with that view. Because `DebouncingOnClickListener` debounces clicks, the test should perform a single click.